The converter from a remote searched location to the app's Location model still uses the old constructor argument names. The Location model's properties are being renamed across the data layer. This converter needs to build Location with the new names, so the code compiles and each field still lands in the same place.

Right now ConvertRemoteSearchedLocation builds a Location. The search id fills both uuid and placeID. Latitude and longitude are turned into strings. cityName goes to city, the display state and country names go to state and country, and the original state and country names go to nativeState and nativeCountry. The Location model is being renamed, probably to line up with the network model. Other converters such as ConvertLocation, ConvertAlert and ConvertRemoteBriefWeather are moving to names like key, id, cityName, stateName, countryName and originalStateName. So this call site has to follow or it won't compile.

I'm only renaming, not changing what goes where. The id still fills both key and id. The display names still go to stateName and countryName, and the original names to originalStateName and originalCountryName. The comment above the constructor call still says uuid and placeID, so it should be updated to key and id. A test should check that a searched location maps each source field to the right renamed property. The main thing to catch is display and original names getting swapped, and id showing up in both key and id.